On the EBT registration screen, after a registration failure and a tap on "Try Again", the progress indicator can come back in a stale or wrong state. A delayed init/connect step can also still fire after sending has begun. The screen should reset cleanly on each retry and not show leftover progress or error state.

Right now, when registration ends without success, the result path shows btnTryAgain with a fade-in. It does not record that an error is being shown, so other code that probably checks isShowingError still behaves as if no error were up. tryAgain() goes straight into viewModel.startScanningRegister and leaves the progress bar's tracking variables as they were from the failed attempt. The next run therefore starts from stale values. Separately, when UpdateStatus.SENDING arrives, anything still posted on initAndConnectHandler can run later and pull the progress UI back to an earlier stage.

The fix is small and stays inside this fragment. I set isShowingError in the failure branch. I call resetProgressBarVariables() at the start of tryAgain(), before scanning restarts. I clear initAndConnectHandler's pending callbacks when SENDING begins. I still need to check that resetProgressBarVariables also clears isShowingError, or that something else does, so a retry does not keep the error flag set. A test should fail a registration, retry it, and confirm the progress starts fresh. It should also move to SENDING while a delayed init callback is still pending and confirm that callback never changes the indicators.